Dependency lookups for the automatic payment flow do not use the standard Kotlin class reference. The factories build the IpvaFourValue, ValidAutomaticPaymentNumberResponse and AutomaticPaymentInfo keys through DisplayModel.modelOf. The registrations in RequestHandler use it too. Lookups and registrations should all use the same standard KClass key. Then AutomaticPaymentService and its siblings resolve reliably and match how they were registered.

Right now AutomaticPaymentServiceFactory resolves three dependencies through builder.resolve. These are IpvaFourValue, ValidAutomaticPaymentNumberResponse and AutomaticPaymentInfo. Each key comes from DisplayModel.modelOf on the Java class. It is unclear what DisplayModel.modelOf returns. A resolver keyed on KClass needs the lookup key to equal the registration key, so a custom wrapper is a risky thing to depend on. The standard way to get the KClass is Reflection.getOrCreateKotlinClass. I'll switch to it here, importing kotlin.jvm.internal.Reflection. The map and collector arguments stay null, and the casts stay as they are.

I can't change this factory alone. RequestHandler registers AutomaticPaymentInfo, AutomaticPaymentService, AutomaticPaymentConfirmationActivity_ and CancelAutomaticPaymentSimulationRequest with the same modelOf call. Those registrations need the new key as well. So do CancelSimulationFactory, ActivityFactory and the ViewDependency lookups in TotalChargesFactory, TotalChargesViewFactory and PreviousContentFactory. If they are mixed, the keys may not match. Other files probably use modelOf too and still need a look. A test should register each definition through RequestHandler. It should then check that AutomaticPaymentServiceFactory, given a builder, returns an AutomaticPaymentService built from the resolved instances without a missing-definition failure.